The full-screen activity creates its fragment container, but the requested screen never appears in it, so opening a feature full screen shows an empty area. The screen the activity was launched for should appear inside that container. It should not be duplicated when the activity is recreated.

Today FullScreenFragmentActivity builds its layout in Compose and hosts a fragment container view whose id is set to fragmentContainerViewId so the fragment manager can place fragments there. Nothing ever adds the screen named by fragmentClass, with its fragmentArguments, to that container, so the container stays empty. I place it inside the view factory, right after the id is assigned, because that is the first point where the container exists. Committing earlier in onCreate could run before the Compose host has created the view. The root is created through supportFragmentManager.fragmentFactory, so Hilt-built fragments such as YLBookFragment get their dependencies. It is wrapped in NavigationFragment.newInstance so that screens pushed later, like a book's detail, stack inside it.

The factory block may run again, and after a configuration change or process death the fragment manager restores the old fragment by itself. So I add the fragment only when findFragmentById(fragmentContainerViewId) returns null. That avoids stacking a second root over the restored one. A test should launch the activity with a fragment class, check that a NavigationFragment wrapping that class sits in the container, then recreate the activity and check that there is still exactly one.